The lock screen wallpaper view breaks when the keyguard or launcher wallpaper is shown. It assumes every wallpaper drawable is a launcher-specific icon drawable that carries its own bitmap. Now that the keyguard wallpaper loader lives in the keyguard display package and returns plain bitmap drawables, that assumption fails. The view should show the keyguard wallpaper when one is present and enabled, and otherwise the launcher wallpaper, with the bundled default picture as the last fallback. The lock screen must not crash or go blank.

Today the constructor of KeyguardViewWallpaper asks the keyguard wallpaper loader in the old keyguard.wallpaper package for the wallpaper. It also reads isKeyguardWallpaper from PreferencesManager. If the result is null or the preference is off, it takes WallpaperCache.getCurrentWallpaperDrawable instead. Whatever it gets, it casts to IconDrawable and pulls the bitmap out with getWallpaperBitmap. When nothing is found, it decodes keyguard_hot_wallpaper and wraps it with WallpaperUtils.createWallpaperDrawable. An OutOfMemoryError there is swallowed and leaves no background. Once the loader moves to keyguard.display and hands back a BitmapDrawable, that IconDrawable cast throws.

I'll keep the control flow and the ownsBitmap handling as they are. I'll call the relocated loader's background method and cast to BitmapDrawable, reading the bitmap with getBitmap. I could keep an instanceof branch for IconDrawable, but the intent is that both sources now yield BitmapDrawable. I still need to confirm that WallpaperCache.getCurrentWallpaperDrawable really does, since a stray IconDrawable from there would still fail the cast. The resource fallback switches to WallpaperUtils.createDrawable. That drawable is never unpacked, so its type does not matter.

The same move touches KeyguardViewWallpaperBlur. It switches to the loader's blurred method and to WallpaperUtils.getBlurDrawable, and it clears srcRect so the whole bitmap is drawn. The new wallpaper settings screen also uses the relocated loader. A test should cover three cases: an enabled keyguard wallpaper, a disabled one that falls back to the launcher wallpaper, and no wallpaper at all, which falls back to the resource. In each case it should check that a bitmap is set without any ClassCastException.